The settings and battery info screens use names that break Java conventions and hide what things are for. The shared click handler is called `OnClick`, with a capital letter, so it reads like the annotation or a type. The local for the overlay that blocks the value wheel while its switch is off is called `mErr`, which looks like a member field for an error. Both should get clear, conventional names, and click behaviour must not change.

In the settings fragment, one handler method annotated with the ButterKnife click binding takes taps from the back button, the promotion ads views and the other rows, then switches on the view id. It is named `OnClick`, which reads like a type. In the value picker dialog, the view found by `R.id.fake_view` sits over the wheel while the switch is off and takes its clicks. It is held in a local called `mErr` and passed to `setViewVisibilityByChecked` under a parameter of the same name. The `m` prefix suggests a field and "Err" suggests an error view, and neither is true, so the comments around it have to explain it.

I'll rename the handler to `onViewClicked`, which is the usual lower-camel handler name and doesn't clash with the annotation. The overlay local and the parameter become `fakeView`, to match the resource id and `onFakeViewClick`. These are name changes only; the visibility logic of `GONE` when checked and `VISIBLE` otherwise stays as it is.

The binding classes call the handler by name. `SettingsFragment_ViewBinding` and `BatteryInfoFragment_ViewBinding` call `target.OnClick(v)` and name the method in the messages they pass to `findRequiredView`. Those calls and messages must move to `onViewClicked`, and `BatteryInfoFragment` gets the same method rename so the two screens stay consistent. I still need to search the project for any other caller of `OnClick` before finishing. A check should show that every bound view, including back and the promotion ads, still reaches the handler, and that the overlay is visible exactly while the switch is off.